The backup preference listener is harder to read than it needs to be. Its change callback names the new value `o`, which says nothing, unlike the sibling security listener, which already calls it `newValue`. It also copies `owner` into a local named `fragment` and then uses the two names interchangeably for the same object. I want the listener to read clearly and match the other preference listeners, with no change in behaviour for the encryption, directory-access or cloud-access switches.

Today `onPreferenceChange` takes `preference` and `o`, and its first line sets `val fragment = owner`. Each branch of the `when (kind)` casts `o as Boolean`. The encryption branch calls `owner.hostActivity.showDialogFragment(owner, ...)` but gets the "no thanks" label through `fragment.getString`. The directory-access branch uses `fragment.getString` for the storage warning title and summary, and uses `fragment.requireContext()` before releasing persisted URI permissions. The cloud branch uses only `owner`. The alias adds nothing. It is the same reference, so a reader has to check that `fragment` and `owner` really are one object.

I am renaming `o` to `newValue`, dropping the `fragment` local, and pointing every call at `owner` directly. I considered the opposite approach, keeping `fragment` and routing everything through it. It would read worse, because `owner.hostActivity` is already used throughout and the constructor property is the real dependency. The security listener is getting the same cleanup, so the two stay alike. Renaming a parameter of an overridden method is fine in Kotlin. Kotlin only warns when names differ from the supertype, and I think `newValue` probably matches the supertype's name, so this may even remove a warning.

Nothing changes at runtime. The request codes 34 and 17, the dialog strings, the `compatType` flag, the early-false return for encryption and the sign-in and sign-out calls all stay as they are. There are no edge cases, because the alias was never reassigned. A test, if any, only needs to confirm that each kind still shows the same dialog or starts sign-in for true and reverts correctly for false. Compiling cleanly is the main check.